The report adapter for VoieOrder fails to compile: it still refers to isReportReady and isReportApproved on the VoieOrder model, whose properties are named reportReady and reportApproved. The adapter has to build and write orders against the model's current property names so the Voie report flow builds and serializes again.

ReportAdapter reads the JSON keys "reportReady" and "reportApproved" into local variables named isReportReady and isReportApproved. It then passes them to the VoieOrder constructor under the parameter names isReportReady and isReportApproved. When writing, it reads value.isReportReady and value.isReportApproved. VoieOrder now calls these properties reportReady and reportApproved, so both the named constructor arguments and the property reads break. Several other adapters are being aligned with their models in the same way, for example partner2 becoming partner.

I'm only renaming the constructor argument names and the property accesses on the write side. The JSON keys written by n1 are already "reportReady" and "reportApproved", and the local variable names can stay, so the wire format doesn't change. The !! on both flags stays, so a missing key still fails the same way. A round-trip test should pin this down: parse an order with both flags, write it back out, and check that the same keys and boolean values come through.